The play-slip screen sets up its action bar through calls named u, t, s and w. Nobody reading them can tell what they do. The screen should keep its launcher icon, show the home/up affordance and carry the playslip title, in code that says so plainly.

In onCreate, ShowPlayActivity calls getSupportActionBar() and then four single-letter methods. Judging by their arguments, u takes the round launcher icon, w takes R.string.title_playslip, and t and s each take true. What those two boolean calls do is unclear from their names. The same four-call pattern appears in SystemX, Plays and the draw-simulation activity, so I am giving all of them the same treatment. I am mapping the calls to the standard ActionBar setters: setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, in the same order with the same arguments.

I am not hiding this behind a shared helper or a base activity. The other activities differ slightly: one holds the ActionBar in a local variable. Plain setter calls are the smallest and clearest fix. The code still does not check getSupportActionBar() for null, so behaviour there does not change. A test should confirm that the screen opens with the icon, the up arrow and the playslip title.